The edit-profile composable singletons point at helper objects that are only told apart by a running number, so anyone reading this holder has to open each one to learn what it draws: the back arrow, the title bar, the parts of the discard-changes prompt, or the snackbar texts. Comments that cite these helpers by number are just as hard to follow. I want every helper used here to carry a name that says what it renders, with no change to what appears on screen or how the composition keys behave. That makes the prompt and snackbar code practical to review and maintain.

Right now `ComposableSingletonsEditProfileCommonComposableKt` wires `lambda_1` through `lambda_9` to objects named `ComposableSingletonsEditProfileCommonComposableKtClosure` plus a digit. One exception is `lambda_8`, which builds a new `ComposableSingletonsEditProfileCommonComposableKtClosure9x1(snackbarData)` inside its body. Each target carries a `// lambda-N` comment that tells me what it is. The first is the back-arrow icon. The third is the title bar with an empty back action. The fourth and fifth are the row-scoped confirm and dismiss labels. Then come the prompt title, the prompt description and the full discard prompt sample. After those are the per-snackbar message text and the fixed "your name has been updated" text. The numbers carry none of this, so each reference has to be looked up.

I want to give each helper a descriptive name and keep it a shared object. I will not fold it back into an inline lambda here. The singleton holder exists so that one instance serves every composition. Inlining would change that, and it would also muddle the `ComposableLambdaKt.c` calls. In every call the key (1246085310, 1891501430, -549854458 and the rest) and the boolean flag stay exactly as they are, and only the helper's name changes. The snackbar message case needs care, because it is a class holding one `SnackbarData`. Its new name, `RoundedSnackbarMessageText`, has to read as something built per snackbar and not as a shared object. The call at the `1973130257` site still passes `snackbarData` through.

I am leaving `lambda_10`'s `ComposableSingletonsEditProfileCommonComposableKtClosure2` alone for now. It has a different shape, `Lambda<Unit>(2)` with `Function2`, and renaming it can come separately. The references to it in doc comments then stay correct. Several files have to change along with this one. The object declarations and their documentation get the new names. The comment in the snackbar message class that points at the fixed confirmation text changes. So does `Closure2`'s KDoc and its `SnackbarKt.c` argument, which both refer to the old name for the name-updated text.

A test should pin down that each `lambda_n` still renders the same content after the rename. `lambda_3` should show the confirm string in the green button color. `lambda_5` should show the prompt title at 16 sp, SemiBold. `lambda_9` should show the name-updated string with no explicit color. `lambda_8` should show the message taken from the current `SnackbarData`. It is also worth checking that no leftover reference to the old numbered names compiles anywhere in the package.